The show-password checkbox on the phone login screen flips the password field's input type using bare numbers that only a comment explains. The toggle itself works, but the intent is hard to read and easy to break. The code should express visible and hidden password modes in a self-explaining way, with no change in behaviour.

Today the `cbShowPasswordPhoneLogin` listener sets `loginEtPassword.inputType` to 145 when checked and 129 when not. A comment maps those numbers to visible and hidden password. After that, the listener moves the cursor to the end of the text with `setSelection`. The literals work, but nothing ties them to the platform meaning except the comment. Someone editing one value could quietly drop the text class or pick the wrong variation.

I'm replacing them with the named `InputType` flags: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the checked case, and `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` for the unchecked case. Those combinations should equal the old 145 and 129, so the behaviour stays the same. With the names in place, the comment can go. `InputType` may need an import, so I have to check that. The `setSelection` call stays as it is, which keeps the cursor at the end after each toggle. A test should check both checkbox states and assert that the resulting input type matches those flag combinations.